In the FTP session, deleting a file does not behave as named. The method called for file deletion appears to create a directory, while the one that actually removes a file sits under another name. Each FTP operation should sit under the name of what it does, so file deletion removes the file.

In FtpSession two synchronized methods appear to have the wrong names. Both share the same preamble: they throw SpaceException(152) when waitForReady() fails, then stamp lastActivity. The one declared as deleteFile near the rename code probably sends the create-directory command, and deleteDirectoryEntry further down probably does the real file removal. That is my reading of their bodies, and I should confirm it before relying on it. Any caller that trusts the names gets the wrong server operation, and this matters most for file deletion.

I will rename the methods so each one matches its body, and leave the bodies untouched. The first becomes makeDirectory and the second becomes deleteFile. I won't move the bodies between signatures, because that would churn more code for the same outcome. The catch is that deleteFile keeps its name but changes meaning. So every existing caller of deleteFile and deleteDirectoryEntry needs a look and an update, because the compiler won't flag calls that still resolve to the reused name. A test against the FTP test server should check that deleteFile removes an existing file and that makeDirectory creates a directory.